In the designer list screen, overlapping list requests cause trouble. When the sort order or filter changes, or a refresh runs while a load-more is still pending, a slow older reply can arrive last and overwrite the list with stale data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the most recent request, and a failed page load should be retryable.

Right now GetDesignerList fires ApiService.service.GetDesignerList with the current orderType, typeJson, pageIndex and pageSize, and onData applies whatever comes back as long as the code is 200. Nothing ties a reply to the request that produced it. If the user switches sort or filter, or refreshes while an earlier call is still in flight, whichever reply lands last wins, even if it belongs to an older query. Cancelling the underlying call would be cleaner, but the ApiResponHandler path probably gives me no cancel handle. So I'll keep a monotonically increasing requestSeq field, capture it as a final local seq when each request starts, and have onData return early when seq no longer matches.

The second issue is pagination. Load-more increments pageIndex before calling, probably, as the field's comment suggests, so a failure leaves it pointing past the page that never loaded. In onFailure I'll step pageIndex back, but only for the latest request and only when it is above 1, so a stale failure can't undo a newer state and page one can't go to zero. The offline toast stays as it is. A test should fire two requests, deliver the first reply last, and check it is ignored. It should also check that a failed page-2 load puts pageIndex back to 1.